The WSP probe configuration still sets its label and channel parameters through the old names in its base class (setLabel, the channelParams object, and fields like angleDeg, sampleCount, gains, gammaTable, clockRate). The shared base API is moving to new names for the prefix setter, the settings object and most of its fields, so this class needs to follow. It should keep exactly the same WSP values, only expressed through the renamed API, matching the other probe configs.

Right now the WspProbeConfig constructor calls setLabel("WSP") and fills channelParams field by field. The values are an angle of 41, a radian value of 1.3613569f, inverted false, 128 samples, depth 512, four gains of 512, thresholds 90/120/160/200, a 256-entry gamma palette built with gamma 1.3, a clock rate of 50000000.0f and divisors 11/16/20/25. The WMP, EXP and SA-1C configs are moving to the renamed API, so this one probably stops compiling against the base class unless it moves as well.

The mapping is one-to-one. setLabel becomes setPrefix, and channelParams becomes settings. angleDeg becomes exposure, angleRad becomes apertureAngle, inverted becomes flag, sampleCount becomes width, depth becomes height, gains becomes curve, gammaTable becomes table and clockRate becomes scale. thresholds and divisors keep their names. I could keep deprecated alias fields in the base class so this class needs no edits. That would leave two names for every setting, and the sibling configs are being rewritten directly anyway. So I rename the call sites and keep every literal and the palette loop exactly as they are.

The risk is assigning a value to the wrong field, because several of the new names don't suggest their old meaning. For example, the angle goes to exposure and the sample count goes to width. I'll check each line against the sibling configs. A test should build a WspProbeConfig and check these things: the prefix is "WSP", each renamed field holds the old value, the table has 256 entries, the scale is 50000000.0f, and the divisors are 11/16/20/25. Any other subclasses or readers of the old names still need a look.